The bus card tests open the cloud card by faking the deposit step: the entry screen's explanation screen simply hands back a result saying the deposit was paid. The opening screen's pay button, the cashier and the pay platform's confirmation never run, so a break anywhere in that chain goes unnoticed. I want the test helper that opens a card to go through the real opening screen and cashier against the local pay platform. It should also be able to leave the deposit unpaid, so tests can check what happens when the user backs out of the cashier.

Today `openCard` sets the user id, initialises `CloudCardUtils`, fetches the card info and polls the main looper until the card list arrives. It then builds `FictitiousActivity` with `openCardway` set to `myBusCloudCard` and takes the `ExplainActivity` that it starts for result. It feeds that activity `RESULT_OK` with `opencardPayResult` set to true, then asserts that `ApplicationActivity` starts and that exactly one card is known. The success flag is made up inside the test. Nothing between the contract screen and the card home is exercised, and that includes the screen where the deposit is shown and paid and the cashier that takes the money.

The answer is to stop forging the result and produce it. I'll split the helper. An `entry` part logs in, builds the entry screen, peeks (without consuming) that `ExplainActivity` was asked for, and returns the shadow. `openCard` then feeds that request whatever a real opening screen hands back. A `payDeposit(paid)` helper builds `OpenCardActivity` with `openWay` 100. It waits until `payMoney` has text, because the amount arrives asynchronously. It clicks `openCard_recharge`, runs the cashier, and returns the screen's result intent. Keeping `entry` separate lets a test build the entry and then hand it an unpaid result.

The cashier step is where I have a choice. I could build the cashier's result intent by hand, but that only moves the forgery one screen deeper. Instead I take the intent the screen started for result, build `GZTPayActivity` from it, and read the order id from the `value` extra as the second `&`-separated field. For the paid case I mark the order paid on the local pay platform and fire the push the way the platform would, through `new Gpay(screen).JGPush(order)`, so the cashier's own push handling decides what it returns. For the unpaid case I call `onBackPressed`. Either way I wait for the cashier to finish and pass its result intent back to the opening screen. The helper always reports `RESULT_OK` to the screen, so the screen has to read the outcome from the extras.

Timing is the main edge. The cashier now reports the order to the pay platform on a background thread before it loads pay types. If the test marks the order paid before the platform knows about it, the test races that report, so I wait until the platform has a status for the order first. The started-for-result intent also appears only after the click's work settles. A shared `waitFor` polls a `Callable<Boolean>`, sleeping 50 ms and idling the main looper, for at most 400 rounds. It ends with an assertion, so a stuck flow fails with "timed out" instead of hanging. Parsing the order out of `value` assumes the field order the opening screen uses, and that still needs a look if the format shifts.

Elsewhere, the screens test that marked an order paid through `CloudCardService.paid` should use the pay platform's mark-paid instead, so there is one notion of "paid". The cashier change that reports the order up front is what makes the status wait meaningful. I'll need imports for `TextView`, `R`, `GZTPayActivity`, `Gpay`, the pay platform service and `Callable`.

What the tests should pin down: after a real paid deposit, the entry starts `ApplicationActivity` and one card is known, exactly as `openCard` already asserts. With `payDeposit(false)`, the entry probably should not reach the card home. I'll confirm from the opening screen's handling what it actually returns before asserting on that.